The make-video button observer in the image-to-video fragment still refers to binding fields named makeVideoButton, hintView and pointsView. The fragment's binding exposes those same views as subtitleText, overlayView and frame, so the observer no longer matches the binding and the screen cannot build. Other observers on the fragment are being brought in line too. The button's enabled state, the hint shown while it is disabled, and the VIP points badge should all work exactly as before.

Today onChanged casts the value to MakeVideoBtnBean and sets the button's enabled flag from bean.enabled. It shows the hint only while the button is disabled (GONE when enabled, VISIBLE otherwise). It shows the AiBoxPointsView badge only for VIP users. The count is set only when fragment.configResult is loaded: usePoints outside dsMode when the Hailuo switch is on or videoType is 3, and guruUsePoints in every other case. Non-VIP users get the badge hidden. The logic is fine. The problem is that the binding fields it names no longer line up with the layout. The button is subtitleText (the name is unclear for a button, but it is the field that holds it), the hint is overlayView, and the points badge is frame. I will only repoint the references. Reworking the conditions or adding fallbacks would mix a behaviour change into what should be a pure name fix.

ConfigPointsObserver also casts binding.frame to AiBoxPointsView, so that field is correct for the badge. Every other use of the old names across the fragment's observers and handlers needs to move at the same time, or the build stays broken. A test should check three things. The enabled state hides or shows overlayView. A VIP user with a null configResult sees the badge without a count. The dsMode, switch and videoType 3 rules pick usePoints versus guruUsePoints.